The intelligence state service exposes two members whose names, h2 and S1, say nothing about what they do. Callers in the page provider and the observer have to read the doc comments to understand them. Give them names that describe their purpose, with no change in behaviour.

AbsIntelligenceStateService declares h2(), an empty hook that the page provider calls from onStop when the intelligence page stops showing. It also declares abstract S1(cardId), which decides whether a card goes to the observers of the whole list. IntelligenceStateService implements S1 by returning isEnabled(). The cryptic names are unclear and sit beside readable ones such as refreshCard and navigate. I'm renaming them to onPageStop and isCardEnabled rather than wrapping them with new aliases. Aliases would keep two names for one thing, and every caller can simply be updated.

Several other places have to change with it. The Kotlin override in IntelligenceStateService needs the new name. The onStop call and the red-dot check in IntelligencePageProvider need updating, as do IntelligenceObserver's filter and its comment. Any other subclass or caller still needs a search so the build doesn't break. Behaviour is unchanged, so a test only needs to confirm that cards pass the filter exactly when isCardEnabled is true, and that none pass when the service is absent.